On the play screen, if a user drags the song pager backward while on the first page and then taps Next, the wrong song plays. After such a drag, Next should still advance to the following track ("Morning Light"), so that a stray swipe does not disturb the playback order.

The play screen holds a horizontal pager of tracks, recycler_viewpager, next to control buttons such as music_play_control_next. Dragging backward on the first page has no earlier page to go to. My guess is that the pager still reports a page change, or leaves a pending position behind. A later Next press then works from a position that no longer matches the player's current track, so it skips or replays the wrong song. Before touching anything I need to check how the pager's scroll or page-selected callback feeds the player's current index. I would rather fix it there, by ignoring a settle that does not move to a real new page, than special-case the Next button. That keeps swipes and buttons going through one consistent position.

The test should copy what a real user does. I open the screen and send a DOWN, two MOVEs and an UP into the pager, with x rising from 10 through 60 and 120 to 200, all at the same y of 50. A left-to-right drag on the first page is a backward drag. After that I click Next, idle one second, and assert that now() is "Morning Light". This pins down that the drag leaves the playback position alone and that Next goes on from the first track.